The presenter lifecycle methods have confusing names: onStart, onStop2 and onDestroy2 do not match the view callbacks that call them. A fragment calls onStart from onPause, for example. Readers misjudge when subscriptions get cleared. The names should match the callers, without changing behaviour.

BasePresenter declares onStart, onStop2 and onDestroy2. The views call them in a way that contradicts their names. In fragments such as MyFragment, onPause calls onStart, onDestroyView calls onStop2, and onResume calls onDestroy2. EditConfigActivity calls onStart from its own onStop. So CategoryPresenterImpl's onStart, which clears requestDisposables, really runs when the view pauses or stops, and onStop2, which clears viewDisposables, runs at view destruction. I rename the three methods to onStop, onDestroy and onResume, following the view calls, and keep every body unchanged. Changing the call sites to fit the old names would only keep the misleading names around.

Every implementer has to change along with the interface and every view that forwards to it. That includes MoviePlayerPresenter's doc and comments that mention onStop2, like the one on viewDisposables here. Other implementers and callers probably exist and still need a look. A test should check that pausing the view clears requestDisposables and destroying the view clears viewDisposables.